When a wallet product detail holder is rebound with a product whose remaining amount is zero or less, it still reports that the user can pay if an earlier product had an amount left. Payability should reflect only the currently bound product, so sold-out items cannot be bought.

In setData, isCanPay only ever becomes true: if getRemianAmt() compares greater than zero the flag is set, otherwise it is left alone. Since the holder is a reused object, a field set true by a previous product stays true when setData is called with a product that has nothing remaining. The doc comment even says a zero-or-less amount "does not set" the flag, which describes this sticky behaviour rather than the intended one. I want the flag to be assigned on every bind, directly from the comparison, so it is false for zero or negative amounts and true only when strictly positive. I also update the comment to say such an amount clears isCanPay.

getRemianAmt must still be non-null, as before. Other code that reads isCanPay probably needs no change, though I should check. A test should bind a positive amount, then zero, then a negative value, asserting the flag flips to false after each non-positive one.